Sharing can't rely on the network helper it uses today to decide whether it may fetch share info. That check should use the same network check as the rest of the SDK. Also, when fetching share info fails while a share is waiting, the failure should reach the caller through the same path as every other share result, not a separate callback call.

Right now ShareLogic decides whether it can fetch the share key info with NetworkHelper.isNetworkAvailable(context). If the info isn't in the params and the network is up, it sets infoState to 1 and starts a ShareInfoFetcher. The other support code, including ShareAppChecker, SupportUtils.checkNetwork and QihooUserInfoTask, checks connectivity with com.qh360.util.Utils.isNetAvailable. I'll switch ShareLogic to that same call so all of sharing shares one check and the NetworkHelper import goes away. The three states stay as they are: params give 2, the network gives 1, and the else branch is unchanged.

On the failure path, a pending action currently gets the "get info failed" result by calling callback.onShareResult directly, behind its own null check. I'll route it through notifyResult instead. That way any bookkeeping notifyResult does presumably also happens for this failure, though I still need to check what notifyResult does with a null callback. pendingAction is still cleared afterwards.

A test should cover two things. With no network and no key info, no fetch starts. When the fetch fails while an action is pending, exactly one result with code -1 arrives.